The availability flight card no longer builds. Its flight model now carries the price as a `UiPrice`, and the info and cost sections underneath it take differently named parameters. The card still passes arguments under the old names, and its previews still build sample data from the old `Amount` preview helper and the model's old preview factory. I want the card and all of its previews to compile and render against the current model and sub-composables. The previews should cover the same cases as now: the default price, long amounts, USD prices, the Avios discount and the cheapest-flight badge.

Right now `AvailabilityFlightUiItem` hands `uiModel.infoSectionUiModel` to the info section as `uiData`. It hands `uiModel.amount` to the cost section as `amount`. The cost section also receives `showAviosDiscount` and `cheapestFlight`, and its column click reports `uiModel.classType`. Every preview builds its data through `AvailabilityFlightUiModel.PreviewAvailabilityFlightUiModel`. Where a preview needs a particular price, it passes `Amount.PreviewAmount` with string fields: a decimal value, a currency code, a symbol and a pre-formatted value such as "10,644.1 $".

The cause is a type change in the model that this file never caught up with. The model's `amount` is now a `UiPrice`. The info and cost composables now expect their arguments as `uiModel` and `uiPrice`. The named arguments in the card are therefore stale, and the `Amount`-based preview helpers no longer fit the model. Probably the old preview factory on the model no longer exists either. I should confirm that in the project before relying on it.

For the card body the fix is a pure rename at the two call sites. The values passed stay the same, and so do the click wiring and the layout modifiers. For the previews, one option is to restore a preview factory on the model class. I would rather not put preview-only construction back into the model. Instead I'll write a small private builder function at the bottom of this file, `previewAvailabilityFlightUiModel`. It takes `amount` (default `UiPrice.SimplePrice(219.0)`), `showAviosDiscount` and `cheapestFlight`, and builds a full `AvailabilityFlightUiModel`. The sample is a direct MAD to FCO flight: departure 9:30, arrival 12:30, duration 180, no stopovers, plus-days 0, and an Iberia carrier. It uses an empty `FlightInfoUiModel` and class type "Turista". The existing preview calls keep the same named arguments, so each one only swaps the factory name and how the price is built. That makes the builder a drop-in replacement.

For the prices, the plain long-amount previews become `UiPrice.SimplePrice(10756.6)` and rely on whatever default currency `SimplePrice` applies. The USD previews use `UiCurrency.CustomCurrency` with code "USD", symbol "$", an empty description and "USD" as the recommended display. One detail: 7992 has to be written as 7992.0 because the amount is now a double, not a string. Another: the old previews carried a hand-written formatted string. That string is gone, so the rendered text now comes from however `UiPrice` formats itself. The displayed output in the previews may change slightly, for example in grouping separators or symbol placement. That is expected, since the previews now reflect real formatting. The new imports are `UiPrice`, `UiCurrency` and `FlightInfoUiModel`. The `Amount` import should probably go if nothing else in the file still uses it, and I'll check that.

Before settling the builder I need to verify the real constructor of `AvailabilityFlightInfoSectionUiModel`. That means the field names, that `duration` is a number of minutes and that `carriers` is a list of code-to-name pairs. I also need the constructor of `CustomCurrency`, because I'm guessing at those shapes from their use elsewhere.

For verification, the module should compile and each preview should render in the IDE. The cases worth checking are a discounted long amount, the USD variants and the cheapest-flight variant, because that is where the cost section's width is most likely to overflow. If the project keeps screenshot tests for these previews, the golden images will need regenerating, since the price text now comes from `UiPrice` formatting.